In DeptEmpActivity, both the single-department branch and the several-departments branch end with the same block. That block fills groupMembers from the child departments, then a "flag" separator, then the employees. Keeping two copies invites them to drift apart, so a fix made in one branch could be missed in the other. This logic should live in one place, and the list the adapter receives must not change.

Right now each branch of the if/else first gathers and sorts its own deptGroupMembers and employeeList. It then runs an identical block. That block adds the departments and a "flag" marker if deptGroupMembers is non-null and non-empty. Next it adds the employees if employeeList is non-null and non-empty, and otherwise it removes "flag". Since the block is the same in both branches and only reads those two lists, I can move it after the else and run it once. Putting it in a shared helper would also work, but it would need both lists passed in and would add a method for a few lines, so moving it down is simpler.

Edge cases: the single-department branch guards employeeList against null before sorting, while the multi branch sorts it without a check. The shared block keeps its null checks, so behaviour matches in both paths. If no employees are present, "flag" is still removed, and remove is harmless if "flag" was never added. A test should check that groupMembers keeps the same order (departments, "flag", employees) for one department and for several, and that no "flag" remains when there are no employees.